The download thread builds its save path and its file-extension check by joining string literals that could simply be one literal, such as "/" + "qqcarbox/advertise/" and "." + "apk". That makes the code noisy and harder to search. I want plain single literals with the behaviour left unchanged.

In DownFileThread, when external storage is mounted, savePath is the external storage directory's absolute path followed by "/" + "qqcarbox/advertise/". Later, the download is triggered when ApkFile doesn't exist, has length 0, or its absolute path doesn't end with "." + "apk". Only "." + "apk" is a constant expression the compiler folds into one string, since the path concatenation is evaluated left to right onto the non-constant path, but either way merging them produces the same strings at runtime. The gain is readability and grep-ability: someone searching for "qqcarbox/advertise/" or ".apk" should find these places directly.

I'm not pulling these into shared constants. That would be a bigger refactor across classes, and this is meant to be a pure cleanup. DownloadServices uses the same two patterns, so it gets the same edit to keep the two consistent. Edge cases don't really apply because the resulting strings are identical. A test would only need to confirm that the computed save path and the extension check give the same results as before.